ToastUtil and MyLinearLayoutManager are imported from several different packages across the app, including cn.garbevel.common.utils, common.util, common.toast, and lanvabex.widget. Every screen should use the single shared common copy of each helper so there is one implementation to maintain and imports stay consistent.

This screen currently imports ToastUtil from cn.garbevel.common.utils and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Across the app, the same two helpers are pulled from several packages. The duplication probably grew as code moved between modules. The consolidated homes are cn.garbevel.common.widget.ToastUtil and cn.garbevel.common.utils.uimanager.MyLinearLayoutManager. The fix here is only to repoint these two imports, because the usage sites should not need to change as long as the classes keep the same names and signatures. I still need to check that the shared versions expose the same static toast methods and the same constructor this screen calls.

The other callers change in the same way, and some of them also repoint UserSession and Analytics. Once every reference has moved, the old copies can probably be deleted. There is no behaviour to test beyond checking that the project compiles and that toasts and list scrolling still work on this screen.